When sleep is blocked, the only feedback is a brief action-bar message saying the player can't sleep. That is easy to miss. The denial should show up on the player's screen and stay there until the horror timer runs out, so players understand why they cannot sleep.

In SleepHandler, the bed-sleep event handler sets the result to OTHER_PROBLEM when sleeping is not allowed. It then calls the player's message method with the "jaldalio.sleep.denied" translation key and the overlay flag set to true. That is a short action-bar message and it fades quickly. The server does not know how long the text should stay on screen, and it cannot draw it either. So I would rather tell the client through the existing horror-effect channel than add a second mechanism. I will add a SLEEP_DENIED type next to the existing effect codes in HorrorEffectPacket, then send it with ModNetwork.sendToPlayer at intensity 1.0f, right after the current message, which stays.

The event entity is cast to ServerPlayer. That is probably fine because this path runs on the server, but I need to confirm it never fires on the client side. The client packet handler also needs a case for the new type that shows the text until the timer ends. A test should check that a denied sleep sends exactly one packet with this type and still sets the problem result.